When playback moves from a track that has a cover to one that has none, the player screen keeps showing the previous track's cover. The cover area should be empty for tracks without a cover, and should show the right cover again on return to a track that has one.

The cover update skips its work when `lastCoverId` equals the current playback position. Otherwise it looks up the content's `Cover` and, only if one is found, records the position in `lastCoverId`. When no cover is found, nothing touches `coverImageView`, so the old image stays. `lastCoverId` also keeps the earlier position. That is harmless now, but it matters once I start clearing the image.

The fix is to reset both before the lookup. I set `lastCoverId` to -1L and clear the image view with `setImageResource(0)`, and the found-cover path then fills them in as before. Clearing the image alone is not enough. Without the reset, going back to the earlier track would match the stale `lastCoverId`, skip the lookup, and leave the view blank. Since a missing cover still leaves `lastCoverId` at -1L, the lookup still runs again on every update, as the comment says. I'll reword the comment to say `lastCoverId` holds a position only when a cover is found. A test should go from a covered track to an uncovered one and check the view is empty, then go back and check the cover reappears.